The Robolectric tests in HomeTest, and in MerchantTest, ShopTest and ScanTest alongside it, wait for asynchronous results: server responses, location and nearby-place lookups, toasts, dialogs, started activities. They give up after 5 seconds. On a slower or busier machine these waits sometimes run out before the app's background work finishes, so tests fail even though the behaviour is correct. The suites need to pass reliably on slower hosts, with more room for the asynchronous work to complete. What each test checks should stay the same, and so should the messages they report when a wait fails.

Every asynchronous check in HomeTest goes through Starts.await with a description, a condition and a limit in milliseconds. The limit is 5000 everywhere. The awaits cover several things: openHome waits for the home list to reach 8 items, the location test waits for the saved address in PreferenceConfig, and the ChangeAddressActivity tests wait for nearby POIs, the device's city, the city list in SelectCityActivity, search results and the POIs near a chosen place. Each condition depends on work done off the main looper, such as a fake server reply or a map or geocode callback.

Five seconds is a guess that holds on a quiet developer machine. It fails under load: a shared CI runner, several Gradle forks at once, or a cold first Robolectric run that loads the SDK jar. When the limit is hit, the await fails with its description even though the app would have got there a moment later. The conditions themselves are correct. Only the time budget is too tight.

I am doubling the limit to 10000 at every call site. I could make a single shared default inside Starts.await, or add an overload with no timeout argument. That would be tidier, but it changes the helper's signature, and the same literal appears in many files and in Starts.awaitNextActivity in ScanTest. Editing the literal at each call keeps the change mechanical and easy to review, and it leaves room for a different value at one site later. A hung test still fails, so this is not a way to hide real failures. A success still returns as soon as the condition turns true, probably by polling, so a longer limit should add no time to passing runs. It only adds time to failing ones.

The change has to cover every test file, not just HomeTest. MerchantTest has awaitRow, pick and the order state checks. ShopTest has awaitRows, awaitItems and the shop home and goods detail waits. ScanTest has its product, cashier-activity and refusal waits. GroupTest.awaitToast probably carries its own limit, which I still need to check along with Starts itself. If I change only some files, the flakiness moves to the files I missed. I will search for the literal 5000 in the test sources so none are left, taking care not to touch any 5000 that means something other than a timeout.

The edge cases are waits whose condition is false at first and only briefly true afterwards. An example is the MerchantTest check that "the filtered list" no longer contains a row. A longer limit does not change what these conditions mean, because they are polled until they hold. Waits on toasts read the latest toast, so extra time cannot let a stale value satisfy them in a new way. Assertions made after each await stay as they are.

No new test is needed. The existing tests are the check: they should keep asserting the same rows, addresses, POI names and toasts. The proof is that the suites pass steadily under parallel or loaded runs, and that a deliberately broken condition still fails with the same description, just after 10 seconds instead of 5.